On the publish-commodity screen, two things go wrong. When no user info is available, tapping publish starts the upload, but the progress dialog stays up and the screen never closes. And returning from photo selection can re-enable the publish button with zero photos attached. Publishing should always close the screen, and should need at least one photo.

In the publish method, the image compression and upload are started in the background. After that, only the `userInfo != null` branch calls `insertPostToCache`, and the comment says that path is the only one that dismisses the progress dialog and closes the screen. When `userInfo` is null, nothing cleans up, so the user is left under a spinner. I don't want to invent a fake cache entry without a user id. Instead I'll add an else branch that calls `dismissProgressDialog`, `hideSoftInputFromWindow` and `sceneFinish` directly, which is probably what the cache path ends up doing. That should still be checked in `insertPostToCache`'s callback.

In the activity-result handler, `complete_tv` is enabled from `priceOk` and non-empty trimmed text alone. So if the user removes every photo there, the button turns back on. I'll add `path.size() > 0` to that condition. It is worth checking whether other enabling spots, like the text watcher, already require photos, so the rules stay consistent.

Tests should cover two cases. A null `userInfo` should still dismiss the dialog and finish the screen. Coming back with an empty photo list should leave the button disabled.